When an Oppo account bind is refused, the player sees the failure reported twice instead of once. The refusal should be reported a single time, and the token and user id carried in the reply should still be stored as they are now.

In this failure branch the code builds errMessage and reports it directly through requestListener.onRequestComplete. It then hands the same requestListener to AccountManager.handleSimpleRequest, along with the status code and raw response. That call reports the result again through the listener it receives, so the caller is told about the refusal twice.

I still want handleSimpleRequest to run, because it stores the token and user id from the reply. So I pass it a RequestListener whose onRequestComplete does nothing. I will not drop the direct call and rely on handleSimpleRequest alone, because the message built here is the one I want shown. I will not pass null either, because handleSimpleRequest probably does not check for it, and that still needs a look. The success branch and other callers of handleSimpleRequest stay as they are. A test should push the bind controller, run the bind step with no Oppo account, and check that the refusal is shown exactly once.